The UPI payment screen still calls navigation and error toasts through helpers with unclear short names, `a_2.a(...)` and `e_2.a(...)`. This makes the code hard to read and maintain. The same happens in the other payment screens. The screen should navigate on a valid UPI ID and show error toasts for an invalid ID or a failed check, both through the navigation and toast libraries' own public APIs, with the same behaviour as today.

Today, when `isValid` holds, UpiFragment builds a JSON object with method "upi" and the entered vpa. It passes that object's string form to `UpiFragmentDirections.Companion.create` and navigates through `a_2.a(UpiFragment.this).a(...)`. When the ID is invalid or verification fails, it shows an error toast through `e_2.a(activity, message, 0, true)`. The names give no hint of what is called, so nobody can read the code and know it navigates or shows a Toasty error. The fix is to call the real public APIs directly. For navigation that means `NavHostFragment.findNavController(UpiFragment.this).navigate(...)`, and for errors `Toasty.error(activity, message, 0, true)`. I keep the same arguments, and I swap the imports for `androidx.navigation.fragment.NavHostFragment` and `es.dmoral.toasty.Toasty`.

The JSON payload, the null-activity checks and the JSONException handling stay exactly as they are. PaymentFragment, PaymentClickListener and PaymentActivity get the same replacement so the payment flow is consistent. In PaymentClickListener the toast calls have three arguments and no trailing boolean, and I add `true` to match the other `Toasty.error` calls. A test should check two things. A valid UPI ID must navigate with a payload holding method "upi" and the vpa. An invalid ID and a failed verification must each show their error toast text.